The parcelable model classes, including KaraokeRecord with its nested ExtraInfo and their Parcel creators, do their null checks and default-constructor markers through helpers in a package called `ri`, with one-letter method names like `f`. These classes should use the standard Kotlin runtime equivalents instead, so they build against the real Kotlin library and a reader can tell what each check does. Behaviour must not change: the same arguments are checked, with the same names in the failure messages, and the parcel read and write order stays exactly as it is.

Today KaraokeRecord guards its inputs with `Intrinsics.f(value, "name")` from `ri.Intrinsics`. The checks sit in the full constructor on `gradient`, in `setGradient` with the label "<set-?>", in `writeToParcel` on `out`, in `KaraokeRecordCreator.createFromParcel` on `parcel`, and in the same two places in `ExtraInfo` and its creator. The class also imports `ri.DefaultConstructorMarker`. The call sites make the intent clear: reject a null reference and name the offending parameter. The helper names themselves say nothing, and it is unclear what the `ri` package is meant to be.

What I need is for these classes to use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The one-letter `f` matches `checkNotNullParameter` at every call site here: a value plus a parameter name or the setter label. So I swap each call one for one and keep every string literal exactly as it is. In the mapper classes a second helper, `e`, is applied to an expression result with a description like "complete()", which fits `checkNotNullExpressionValue`. None of those calls are in this class.

I could drop the checks entirely, or keep a local shim and only rename its methods. Dropping them changes behaviour: a null `gradient` would then slip into the object and fail later, somewhere less obvious. Keeping a shim means two copies of something the Kotlin standard library already provides. Pointing straight at the runtime keeps every check in place and removes the one-letter indirection. The project probably already depends on the Kotlin standard library, since other classes use Kotlin types, but I should confirm it is on this module's compile classpath.

The exception thrown for a null argument is whatever the runtime's `checkNotNullParameter` throws. I still need to check that no caller catches a specific exception type from these constructors or setters. The parameter names in the messages ("gradient", "<set-?>", "out", "parcel") stay the same. The parcel logic is untouched. `writeToParcel` and `createFromParcel` keep their field order, and that order matters: the creator depends on Java evaluating constructor arguments left to right, and the `ExtraInfo` creator depends on the same rule for its two strings. I am not reordering anything.

This is not a change to one file. Artist, Banner, Challenge, ApiResponseMapper and RestResponseTransformer get the same swap. The last two also move `Function1` from `qi` and `Lambda` from `ri` to the `kotlin.jvm` packages. Some comments, such as the `// qi.Function1` note beside an override, will still mention the old package and are worth updating. Once every reference is gone I need to decide whether the `ri` and `qi` classes can be deleted. That depends on a project-wide search I still have to do.

A test should pin down three things. First, a `KaraokeRecord` round trip through a `Parcel` comes back with equal fields, including a non-null `ExtraInfo` with `source` and `campaign` in the right slots, and a nested duet creator. Second, passing a null `gradient` to the constructor or to `setGradient` fails immediately, with a message naming "gradient" or "<set-?>" respectively. Third, the same round-trip and null checks hold for Artist, Banner and Challenge, so the shared swap is covered in every class.